On the facility manage screen, a failed member change shows its error message twice: once under the members section and again under the closures section. A failed closure change does the same in reverse. For example, when the server refuses to remove the facility's only owner, "The last owner can't be removed" appears under both sections. This is confusing, because it suggests the closures also failed. Each failure should appear only under the section whose action caused it. Member errors belong under members and closure errors under closures.

Right now OwnerManageViewModel has a single actionError state. Its doc comment says it holds the last failure of a member or closure change. The private helper act runs every change with busy set, clears actionError on success and writes errorOf(e) into it on failure. addClosure, removeClosure and the member actions all go through act, so they all share that one slot. The manage screen is built in ManageFacilityScreen, and it passes viewModel.actionError twice to OwnerManageScreen: once in the closures position and once next to members. So whatever fails, the same message renders under both sections. The view model mixes the two error sources, and the wiring then duplicates the single value on screen.

I'll add a separate closureError state next to actionError and narrow actionError's doc comment to member changes. I won't duplicate act for closures. Instead I'll give act a leading parameter for the target state, defaulting to actionError, so the member calls stay unchanged and only addClosure and removeClosure pass closureError. The busy flag stays shared, since it covers member and closure changes alike. A success clears only its own section's error, so a stale member error isn't wiped by a later closure success. That seems right, since each message describes its own action. CancellationException is still rethrown before the generic catch, as it is today.

In ManageFacilityScreen the closures slot of the OwnerManageScreen constructor has to receive viewModel.closureError, while the members slot keeps viewModel.actionError. I should check the argument order there carefully. The existing UI test already waits for "The last owner can't be removed" after a refused removal. It should also assert that this text occurs exactly once among the on-screen texts. That pins down that member failures no longer leak into the closures section. A closure-failure counterpart would be nice if the test server can provoke one.